The quote photos view model and its helper functions still call their ID parameter `woID` (or `woId`), and some doc comments say "work order". Every value passed in is a quote ID, so the names mislead anyone reading or calling this code into thinking quote photos are keyed by work order. Named-argument call sites such as `woID = entityId` make the confusion visible on the quote screen. The quote photo code should consistently describe its ID as a quote ID. Nothing should change at runtime, and the work-order photo code should stay as it is.

Today `QuotePhotosViewModel` takes a parameter named `woID` in `setPage`, `loadPhotos`, `loadNonPagedPhotos`, `loadNewPhotos`, `uploadPhoto`, `downloadPhotoToUri` and `saveAllPhotoEdits`. It passes that value straight to `photoService` calls, to the extension `saveAllPhotos`, to `ParentIDRequest`, or into a text/plain multipart part named locally `woIDPart`. The quote extension helpers `fetchPhotos`, `fetchNonPagedPhotos`, `fetchNewPhotos` and `saveAllPhotos` use `woId`. The KDoc on `saveAllPhotos` says "for one work order", and the one on `fetchPhoto` says "not by work order". The quote screen already has a `quoteID` variable and calls `loadPhotos(quoteID)`, so the view model's names are simply out of step with what flows through them.

The likely cause is that this class was cloned from `WorkOrderPhotosViewModel`, whose `fetchPhotos(woID: Int)` sits next to the quote version in the same file. The quote side kept the old parameter names. I want a rename only. The values, the endpoints, the page handling and the request bodies all stay the same, and only identifiers and comments change.

I could pick a neutral name like `entityId` or `parentId`, since the screen passes `entityId` into `uploadPhoto` and the download request is a `ParentIDRequest`. But this class is quote-specific by name. Its main caller already calls the value `quoteID`, and a generic name would hide the meaning again. So I am going with `quoteID` throughout, and I am using that exact casing in the extension helpers too instead of `quoteId`, so that one spelling runs through the quote code. I am not touching `WorkOrderPhotosViewModel`'s `woID`, the `photoService` method signatures, or `ParentIDRequest`, because those are shared or correctly named for work orders.

Renaming a Kotlin parameter breaks any caller that passes it by name. The quote screen calls `uploadPhoto(context = context, uri = uri, woID = entityId)`, so that argument has to become `quoteID = entityId` or it will not compile. I still need to search the project for other named-argument uses of `woID` against the quote view model's functions, such as the download or save-edits actions. Positional callers need no change. Inside `uploadPhoto` I am renaming the local `woIDPart` to `quoteIDPart` for consistency. The multipart field name the server sees is presumably set by the service interface and not by this local variable, so it should be unaffected. I will check the `uploadPhotos` declaration to confirm that before relying on it.

For the doc comments, "Sends every photo in the request for one work order together" becomes "for one quote", and `fetchPhoto`'s "not by work order" becomes "not by quote". The comments on the neighbouring work-order helpers in the same files stay as they are, because they describe the work-order functions. The `fetchPhotos` comment about reading `_currentPage` without advancing it still holds.

A rename should not need new tests, so the main check is that the project compiles with the quote screen's named call. Any existing tests should still show, for the paged call, that the given quote ID and the current page go to `getPhotos`. They should also show that the upload's ID part carries the quote ID as plain text, and that `saveAllPhotoEdits` forwards the quote ID to `saveNewPhotos`. If a test or caller uses `woID =` against these quote functions, it will fail to compile, and that is exactly the signal I want. I should also grep for leftover `woID` or "work order" wording inside the quote code.